The online forum test opens the forum from the map three times, and each time it types out the whole key sequence by hand: the soft key, then down, down, select into 玩家论坛, then down presses to reach the right tab. The copies already differ: only the first one waits for the forum menu state before selecting. I want one shared way to reach a given forum tab, so every visit waits the same way and the test stays easy to read and extend.

Right now forumShowsTheNoticeTakesAPostAndListsIt reaches the forum three times. The first visit presses -6, '8', '8', '5', waits with Emulator.waitState(37, 1000), then presses '5' to open the notice. The compose visit repeats -6, '8', '8', '5', then '8', '8', '5' with no wait. The 游戏论坛 visit does the same with a single '8'. Because the later two never wait for state 37, the tab presses can land before the forum menu is up. That makes the test timing-dependent, and reading it means counting key presses to work out which tab it opens.

I'll pull the sequence into a small static helper in the test class. It takes a tab index, does the pause-menu navigation, waits for state 37, presses '8' once per tab step, and then presses '5'. Tab 0 is the notice, 1 is 游戏论坛, and 2 is 发表言论. That matches the current press counts exactly, so the screens the test reaches stay the same. The only change in behaviour is that the compose and board visits now also wait for the menu state, which is the point. I'm choosing a parameterised helper over three separate helpers, because the tabs differ only in how many times '8' is pressed.

The assertions after each visit stay as they are: the notice substring check, the compose Form and nameField entry, the server.forum check, and the board Form scan. The 300 ms sleep before reading the compose Form stays too. The test itself should still show the notice, accept a post, and list it. If waitState times out on a later visit, that reveals a real navigation problem instead of hiding it.